The product details dialog crashes or shows nothing once the system rebuilds it, for example after rotating the screen or after the app is restored from the background. When Android re-creates the fragment it uses the no-argument constructor, so the product is gone. The dialog should keep showing the same product after being re-created.

Right now ProductInfoFragment keeps the product only in a final field set by the product constructor. The empty constructor leaves discountProduct null, and the class comment already warns that every view setter reads it. The system always re-instantiates fragments through the empty constructor, so after a configuration change or process restore onCreateView dereferences null. A field can't survive that. The arguments Bundle can, because the framework saves it and restores it onto the new instance.

So the product constructor will put the product into the arguments as a Serializable. onCreateView will read it back before inflating, so both fresh and re-created instances take the same path. The field can no longer be final. This relies on DiscountProduct being Serializable, which I still need to confirm, and on whatever it holds, such as BigDecimal values, serializing too. getArguments() would be null if someone ever used the empty constructor directly. The comment should then describe the new contract. A test should re-create the fragment, as after a rotation, and check that it shows the same product without crashing.